Two tests in ImShareTest each open the new-group member picker's search screen using the same five setup lines. These cover building a host activity, launching the picker with the CREATE_CHATGROUP select type, clicking search and building SelectAllActivity from the started intent. The duplication makes the tests harder to read and means any change to how that screen opens has to be made twice. I'd like the shared setup to live in one place, so each test reads as "open the group picker's search, then check X". Both tests should check exactly what they check today.

Right now theGroupPickersSearchStillSearchesAfterAWordIsTypedAndTakenBack and aContactTakenOffTheSearchScreensChosenListIsNoLongerChosen both carry an identical sequence. They build a plain AppCompatActivity, set the SelectHelper type to CREATE_CHATGROUP and launch it, build SelectMemberActivity from the group's next started intent, perform a click on R.id.search, and then build SelectAllActivity from the picker's next started intent. Only the steps after that differ: seeding contacts beforehand, typing words, and waiting on the adapter. Several other test classes in the project are getting the same treatment, with repeated navigation pulled into a small helper that has a one-line doc comment. Doing it the same way here keeps the suite consistent.

I'll add a private method in the test class that returns the SelectAllActivity and carries a short comment saying what screen it is. I'm keeping it narrow. The person seeding with ImContactsEndpoints stays in each test, before the call, because the contacts differ per test (Dora and Erin in one, Gus in the other). Seeding also has to happen before the screens are built, as it does now. The helper does not take the type as a parameter or return the picker, because neither test uses the intermediate activities. If a later test needs them, the helper can change then.

One ordering detail matters. Both tests currently seed before navigating, and the helper call goes exactly where the old block sat, so the setup timing is unchanged. The helper declares no exceptions, because nothing in that block throws checked ones. There is no new behaviour to test. What matters is that both tests still compile and pass unchanged, and they still pin down that search keeps working after a word is typed and removed, and that a contact taken off the chosen list is no longer chosen.